In the category and goods picker lists, the per-row flag is named "selected" or "checked", and its accessors are getBool/setBool. Yet true means the row is not chosen. The names say the opposite of what the code does, which invites inverted-logic bugs. The naming should say what the flag actually means.

Today CategoryAdapter keeps a boolean[] selected. A true entry means the row is not chosen, and the class comment says as much: true draws checkbox_checked, and the single chosen row holds false. CategoryTag copies that value into a field called checked, read through getBool and written through setBool. CategoryClickListener then tests getBool() == true to mean "unchosen, so choose it." Nothing reads right: "selected" is true for unselected rows, and "getBool" says nothing at all. GoodsAdapter, GoodsTag and GoodsClickListener follow the same pattern.

I could flip the flag's polarity to match the old names. That would mean inverting setData, the initial fill, the drawable choice and both click branches, and it risks changing behaviour. Renaming keeps every value and branch as it is. So the array becomes unchosen, the tag field and constructor parameter become unchosen, and the accessors become isUnchosen and setUnchosen. I update the listeners, adapters and tag comments together so both lists match. No behaviour should change. A test should check that clicking an unchosen row passes its item to the activity and leaves only that row false, and that clicking the chosen row again clears the text and marks it unchosen.